Several Robolectric test classes each carry their own helper that runs a connector request and waits for its reply, and they build shipments by hand, field by field. PushReceiverTest keeps a private copy of the request helper, and it builds its own Lan shipment with addresses before posting it. These copies have drifted apart: some ignore a token refresh while others fail on it. We want one shared way to run a request and one shared way to create a shop shipment, so every test behaves the same and stays short.

Right now PushReceiverTest sets up its shipment by building a Shipment object, filling in customerName, customerPhone and two Address objects, and posting it through ShipmentConnector.createShopShipment. It reads the reply through a private static call helper. That helper hands an anonymous OnRequestCallback to the request, saves the reply in onSuccess, fails with the first error's uiMessage in onFail, and fails with "token refreshed" in onRefreshTokenDone. Then it waits until the reply is non-null. ShipmentSteps has its own call that uses a done flag and quietly ignores onRefreshTokenDone. signUp in TestSupport writes out the same callback by hand a third time. So the same logic exists in three places, and the copies disagree on how to handle a token refresh.

My fix is to move call into TestSupport as a public static method. It keeps both the reply array and a done flag, so waiting does not depend on the reply being non-null. It fails on onFail and on a token refresh, which is the stricter choice. Next to it I add a createShipment(name, phone) helper that builds the shipment and posts it through the connector. PushReceiverTest already extends TestSupport, so it calls both by their plain names and drops its private helper. The imports that only the helper and the hand-built shipment used go with them: Consumer, ShipmentResponse, Address, ShipmentConnector, NetErrorResponse, NetSuccessResponse, BaseService and fail. UserConnector and ListNotificationResponse stay, because the notification fetch still goes through call. ShipmentSteps is a final class rather than a subclass, so it uses static imports of the same two helpers.

I could have left each copy alone and only made their token handling agree, but that keeps the duplication. Putting the helpers in a shared test base that the suites already rely on is the smaller long-term cost.

There are a few edge cases. Moving to the stricter refresh rule means any test that used to go through ShipmentSteps.call now fails if a refresh happens, and signUp's callback used to ignore refreshes too. That is probably correct for a fresh signed-in session, but it is worth watching. The address data also changes for the push test. It used to have "1 Le Loi" and "2 Hai Ba Trung", and now it gets whatever createShipment fills in. The test only checks the shipmentId and the popup text, so that should not matter. ShipmentSteps used to set pick-up coordinates, and I need to check that createShipment supplies what the server stub needs, such as a latitude and longitude for the pick-up.

The push test itself stays as it is. It still checks that a push for the logged-in shop shows a popup, that tapping it opens ShipmentDetailActivity showing "#" plus the shipmentId, and that the popup is left empty afterwards. If it passes, along with the home, invoice and create-shipment suites, that will show the shared helpers behave the same way the private copies did.